The server-side web service tests have no coverage for cancelling a payment through the PaymentManager web service. A payment stored on MPM_Entry and not yet sent should be cancellable by host reference with the bank's own reason code. The service should translate that code to the network's code, build the cancellation (pacs.006), hand it to the flow's manual cancellation creation node, and answer with a success result that carries the transaction ID. Without a test, a regression in mapping, node lookup or the stored-payment lookup would go unnoticed.

The test class already seeds reference data before the class runs, such as RMA catalogs, services and records, and removes it afterwards. It also has helpers: canonicalPayment builds a canonical payment, soap posts a request to a service path, and update runs SQL. Other tests swap the mmWebService.repositoryName system property to point the service at the test flow. PaymentManagerWebService's initiateCancellation is not covered. I want a test for the happy path of cancelling a stored payment.

For the service to accept the bank's reason code, the reference data must join up. The code WT21BO has to map through BOERRORCODE_MAPPING, keyed by host ID and network, to an MPM error code. That code then maps through CSMERRORCODE_MAPPING to the network code AC01. CSM_CANCELLATION_NODES also has to say that network WT21NET allows cancellation on MPM_Entry. I am adding these rows with test-specific values (WT21HOST, WT21MPM, WT21NET) so they do not collide with real data. The class-level setup is the right place for them, next to the other seeded rows. The class teardown removes them by host ID and by CSM name. It also deletes the stored message by host reference, so a failed test leaves nothing behind. The column set of each table is my best reading of the schema and still needs checking against it.

The stored payment is the canonical payment with extra header fields spliced in before HostID. These are MessageID, Queue set to MPM_Entry, MessageStatus U, HostReference, TransactionID, BatchMsgID and TRNO. I insert it into MESSAGES as ISO20022_MPMPayment on MPM_Entry with host reference WT21-HOSTREF. The service probably finds the payment by that host reference, and probably reads the queue and status from the stored data to decide whether it is still cancellable. The transaction ID WT21TX is what I expect back in the answer.

The awkward part is where the service looks up nodes. Unlike the other services, it does not read the mmWebService.repositoryName system property. It reads meridian.repositoryName from MPMConfig, which is loaded from application.properties. There is no setter, so I reach the private resourceProperties field by reflection. I set the value to ws.mpm.entry and restore the previous value in a finally block so later tests see the original flow. Changing application.properties itself would affect every test and the deployed configuration, so the scoped reflective override is less intrusive. It relies on MPMConfig.getInstance returning the same singleton the service uses, which I assume holds inside the server process.

The request sends hostReferenceId, errorCode WT21BO and an error description inside originalTransactionDetailCriteria. The assertion checks that the answer contains SUCCESS, the text "Cancellation message has been created", and WT21TX. It passes the whole answer as the failure message so a fault response is readable. Together these show that the mapping resolved, the node was found, and the right payment was cancelled, not just that some response came back.

Edge cases such as an unmapped code, or a payment on a queue with no cancellation node, are left for other tests. This test pins down the successful path and the cleanup that keeps reruns idempotent.